Parameter null checks in this click-handler lambda go through a project-local helper, `NullChecks.checkParameter`. Other classes use several differently named helpers for the same job (`KotlinChecks`, `Checks`, `Equality`). These should all use the standard Kotlin runtime intrinsics, so the codebase has one consistent null-check and equality path.

`DecorationFragmentAction.invoke` casts its arguments, discards the index, and then calls `NullChecks.checkParameter` on the adapter and the list item with the names "$noName_1" and "$noName_2". After that it reads `fragment.dialogHost`. The project carries several helpers that do the same job: `NullChecks`, `KotlinChecks`, `Checks` and `Equality`. All of them duplicate what `kotlin.jvm.internal.Intrinsics` already offers. I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `Intrinsics`, rather than merging the local helpers into one of them. Since Kotlin is already a dependency, that is the canonical choice.

The parameter-name strings stay exactly as they are, so any exception messages keep naming the same parameters. I have not confirmed that `NullChecks.checkParameter` threw the same exception type as the intrinsic, so that still needs a look. The same switch to `Intrinsics` (with `Intrinsics.areEqual` replacing the equality helpers) is needed in `ToastEffect`, `ClickRouter`, `CalendarThemeItem`, `SnapOffsetHelper` and `TaskThemeDetailEntity`, plus any remaining callers elsewhere. A test should check that passing null for the adapter or the item still throws before `dialogHost` is touched, and that non-null arguments proceed as before.